When a user sends a flow back and attaches photos, any attachment ids already set on the back request are lost. The ids returned by the photo upload replace them instead of joining them. Both the existing attachments and the newly uploaded photos should be sent with the back request, so nothing the user attached goes missing.

In the 10037 handler, after the photo upload returns, I join the ids with commas and strip the trailing comma. Then I assign the result straight to `annexids` and pass that to `controller.doBackFlow(10011, "back", ...)`. Any value `annexids` held before, probably ids of files attached earlier, is overwritten. Only the photos reach the server.

I'll keep the photo ids in a local string and build the combined value locally, leaving `annexids` untouched. If `annexids` is empty (`StringUtils.isEmpty`), I use the photo ids alone, which avoids a leading comma. Otherwise I use `annexids + "," + photoIds`. Not writing back into the field also stops ids from piling up if the user retries and this handler runs again. The "请重新上传图片" toast when no ids come back stays as it is. A test should check that the request carries only the photo ids when `annexids` is empty, and "existing,photos" when it is set. It should also check that `annexids` keeps its value across repeated uploads.